The search-zone screen no longer compiles against the updated shared libraries. The view-model helper now has to be imported from its new location, and the zone query takes an additional argument. The screen needs to build again and keep searching fly zones near the chosen location by the typed text.

SearchZoneActivity imports createViewModel from app.viewmodel. It calls queryZonesByLocation with the latitude, the longitude (each falling back to 0.0 when latLng is null) and the query string. The shared view-model and toast helpers now sit behind ViewModelKt and ToastKt. That seems to be why sibling screens such as PlanAddActivity and the login activities are switching to app.viewmodel.ViewModelKt.createViewModel, and PlanAddActivity now calls it as createViewModel(this, X::class.java) instead of as an extension. The repository's queryZonesByLocation probably gained a fourth string parameter, and this call site has no longer matched it.

For this file I'll follow the same import and pass an empty string as the new fourth argument. Nothing on this screen has a meaningful value to give there, and an empty string probably keeps the old query behavior. I still need to check what that parameter means in the repository before relying on it. If this activity creates its view model through the extension form, that call needs the same rewrite. A test should confirm that typing a query still returns results for the given coordinates, including the 0.0 fallback when no location is set.